The locked lens button view still takes an untyped Object in its view-model callback and casts it to BaseWrapper by hand. It also builds its lazy binding through the old lazy-holder type, which the other lens views are moving away from. It should take BaseWrapper directly and use the same lazy holder as its sibling views, so the types line up across the lens package.

Right now DefaultLockedButtonView implements LockedViewModelConsumer with accept(Object o), then casts o to BaseWrapper before the null check. Its lazyBinding field is a LazyHolder built by MediaUtils.createDefault(new MultiTask(this)). LockedViewModelConsumer is becoming a ValueConsumer<BaseWrapper>, so the method signature has to become accept(BaseWrapper). That drops the cast, and a wrong type is caught by the compiler instead of failing as a ClassCastException at runtime. The body's behaviour stays as it is: Shown makes the button VISIBLE and records its lens, IdleState sets GONE and keeps the last lens, and any other model returns early.

I follow the pattern in DefaultLockedCtaView and DisposableSchedulers. The field type becomes ValueHolder4, and it is built with MediaUtils.lazy over the same MultiTask. I should check that nothing else reads lazyBinding as a LazyHolder. A test should feed Shown, then IdleState, then some other BaseWrapper. It should check visibility after each one and that lens stays unchanged after the second and third.